In the gift grid adapter, the multiplier label is built through a temporary string variable that is used only once. I want the temporary inlined so the label-building code reads as one direct expression. Readers should see at a glance that behaviour and the displayed text stay exactly the same.

Right now, when the multiplier badge is visible, the adapter stores String.valueOf(wealthAdditional + 1) in a local named str. It passes that to Utils.subZeroAndDot, appends the msg_code_gift_multiple_teqan string from DemoCache's context, and sets the result on holder.tvMultiple. The local is used once and adds nothing, so I fold the expression into the setText call. This matches the similar inlining being done elsewhere, such as the substring index in the room share holder.

The order of evaluation and the operands stay identical, so 1.5 still shows as 2.5 and 3.0 as 3. The comment above the call still describes the result correctly and stays put. The visibility and background lines are untouched. Nothing else in this file needs to change. A test, if one is written, should pin the label text for a fractional and a whole multiplier.